The login mutation's response data can only be read through the operation's own response mapper. Callers need a standalone mapper they can use wherever a response mapper is expected, with the same behaviour, so that the login result is parsed consistently across the codebase.

Today the login mutation only offers its built-in response mapping. Several other operations are getting their own reusable mapper for Data, so login should match. I will add a nested class implementing ResponseFieldMapper for LoginMutation.Data. It reads the first entry of Data.RESPONSE_FIELDS with readObject and wraps the result in Data(login = ...). I could copy the field-by-field parsing of Login into the mapper, but that would create a second definition of the field order that could drift. Instead the mapper delegates to Login.fromReader, so the parsing rules live in one place.

Whether a null login field gives a null in Data depends on how Data declares login, which I still need to check. A test should feed the same response through this mapper and through responseFieldMapper and confirm both produce equal Data. It should also cover the case where login is absent.